On the Meituan engine's own map, circles added through the maps-level API do not reach the engine. The maps-level circle only keeps its centre, radius, colours and visibility in its own fields and hands itself to the view's renderer, so the engine never draws or updates it. When the map runs on the Meituan engine, adding a circle should put it in the engine. Later changes, reads and removal should then act on that engine circle. Circles on other providers' maps must keep working as they do today.

Right now the maps-level `Circle` is purely local. Its constructor copies the values out of `CircleOptions`, takes a `MapRendererStandIn`, and calls `renderer.draw(this)`. The setters for centre, radius, fill colour and visibility only overwrite fields. The getters return those fields. `remove()` sets `removed` and calls `renderer.erase(this)`. That suits another provider's map, whose renderer reads the object. `MTMap`, though, can now sit on an engine `Map`, and its `addCircle` creates an engine circle through `engineMap.addCircle`. The engine's `Circle` forwards every call to a `CircleAnnotationListener` it keeps. The maps-level type has no means to hold that engine object, so `MTMap` has nothing it can return.

I'll give `Circle` a second constructor that takes the engine's circle and leaves the renderer null. Each setter I route to the engine circle and return early, and each getter reads from it, converting `LatLng` through `EngineModels.toEngine` and `fromEngine`. The stroke colour, stroke width and z-index getters forward as well. I'm deliberately not copying the engine's values into the local fields and syncing them afterwards. That would create two sources of truth, and they could drift whenever the engine changes something itself. I'm also keeping a single class instead of adding a subclass or an interface, so that callers and the return type of `MTMap.addCircle` stay the same.

The edge cases are mostly about the null renderer. On the engine path nothing may touch `renderer`. So `remove()` has to branch: it calls `engineCircle.remove()` there and `renderer.erase(this)` otherwise. In both paths it sets the local `removed` flag first, so `isRemoved()` probably keeps reporting from that flag. The local fields stay at their defaults on the engine path, which is fine as long as every accessor checks `engineCircle` first. `engineMap.addCircle` may return null, and `MTMap` already maps that to a null result, so the wrapper never sees a null engine circle. Other parts of the model probably need the same treatment, and `MTMap.addMarker` already builds engine options. Those still need checking.

A test should pin down four things on an engine-backed map. A set centre or radius comes back through the getters via the engine. `setVisible` reaches the engine circle. `remove()` calls the engine's remove, never the renderer, and leaves `isRemoved()` true. On the renderer path, it should confirm that construction still draws and removal still erases.